The week-history grouping keys plays by the sync layer's SyncKey, but the view model's date sections are DateSelection values (Today, Yesterday, ThisWeek, LastWeek, MonthRange). The grouped history should be keyed by DateSelection so the UI can look groups up directly with the same objects it already uses, and the test should check that.

Right now WeekFlowMapper.group classifies each play's date with SyncKey.of and collects them into a LinkedHashMap keyed by SyncKey. The test builds a SyncKey with Kind.TODAY to fetch today's group, and it checks the printed keys TODAY, YESTERDAY, THIS_WEEK, LAST_WEEK and "MONTH 2026-09". The view model works with DateSelection, so this key type doesn't fit there. I am moving the classification into a static DateSelection.of with the same rules. Today is an exact match, yesterday is today minus one day, this week runs from weekStart up to but not including today, last week runs from previousWeekStart up to but not including weekStart, and anything older becomes a MonthRange for its YearMonth. The mapper then just swaps in that key type. The group order still comes from the LinkedHashMap in first-seen order.

The test now has to pin down two things. It checks the group order and sizes through the DateSelection toString forms, "Today", "Yesterday", "ThisWeek", "LastWeek" and "MonthRange(yearMonth=2026-09)". It checks that Today.INSTANCE finds the newest play at 11:00 on 2026-12-16. A lookup like that only works if singleton identity holds and MonthRange has value equality, which it probably does.